The GameState fields have names that no longer say what they hold. The menu's skin choice travels in bombCount, the current level sits in coinCount, and lives are kept in totalCoins. That makes the menu and the player code easy to misread. The fields should be renamed to match what they hold, and the behaviour should stay the same.

In MenuScreen.build, the saved "playerSKINIndex" string is parsed and clamped to 0 or 1, then stored in GameState.bombCount. The comment above that line says the field "carries the chosen skin index out of the menu". SkinChanger writes the same field on every tap, and Player checks it for the value 1 to pick the -H sprites and skinImagePaths[1]. Nothing about bombs is involved. I could just add a comment, but the rest of GameState has the same problem: coinCount holds the level, lifeCount holds the world, totalCoins holds lives, and limit and speed are the time limit and the time left. So I am renaming them all in GameState together: skinIndex, level, world, lives, timeLimit, timeLeft.

In this file, the only change is the assignment and its comment now using GameState.skinIndex. The clamp and the size-2 array stay as they are. Every reader has to move with the rename: SkinChanger, Player, the impact actions, and probably other files that need a look. The tests also need their assertions updated to the new names. PlayTest's check that one tap on the menu skin flips skinIndex to 1 - skin, and that the player then wears the matching sprite, is what should pin this down.